The air-conditioner panel list shows the wrong state in several ways. In one model's layout the high-wind label never lights up, and the low-wind label takes the high-wind highlight instead. Offline cards show no current temperature and can keep wind highlights from other rows. Tapping a wind-speed button checks the mode instead of the wind speed, and on success it writes the new wind value into the mode slot. A control timeout or error leaves the caller without any result. Each card should reflect the device's real mode, wind and temperature, and failures should be reported back.

The adapter keeps each device's state in a comma-separated `val` string: switch, mode, wind, temperature. The convert logic reads that string and paints the card. The four wind buttons each send a command and then rewrite `val` through `devBean.setVal` before calling `notifyDataSetChanged`. Several separate slips break this round trip, and I want to fix them together because they all show up on the same card.

In the wind handlers, the low, middle, high and auto buttons guard with `mode == 7`, `mode == 8`, `mode == 9` and `mode == 10`. The toasts say the wind is already low, middle, strong or auto, and the code comment gives wind codes as 7 through 10 for the other models, so the check belongs on `wind`. On success each handler builds `finalOpenSwitch + "," + 7 + "," + finalWind + "," + finalTemperature`. That puts the new wind code where the mode belongs and keeps the stale wind value. The card then redraws with a corrupted mode and the old wind. The fix is to write `finalMode` in the second position and the new wind code in the third. I will keep the literal codes, move them to the third field and put `finalMode` in place of `finalWind`. That matches how the string is parsed and needs no new helper.

In the first model branch of the online rendering, `tv_wind_low` gets its colour set twice. The second call uses the high-wind code set, 4, 5, 7, 8, 9 and 13. It overwrites the correct low-wind colour and never touches `tv_wind_high`. Pointing that second call at `tv_wind_high` is clearly what was meant. I am not reinterpreting the code sets themselves.

The offline branch sets offline backgrounds and the type label colour, but it never sets `tv_current_temperature` and leaves the wind label colours alone. Because the adapter recycles views, an offline card can inherit the temperature text and the gold `#bf9b31` highlight from whatever online device last used that holder. So in that branch I will set the temperature text from `temperature` with the "℃" suffix, and reset all four wind labels to `Color.BLACK`. This relies on `temperature` being parsed before the online/offline split, which I should confirm.

In the control call, the callback shows "控制空调超时" when `o` is null and shows the server message when the response is an error. Both paths return without emitting anything, so the observer waiting on the emitter never hears back. Emitting `-1` on both paths gives it a definite failure value. The subscribers branch on `result == 0` and `result == 100`. I still need to check what they do with other values, probably ending the loading broadcast. If nothing handles it, the loading indicator may still hang.

Tests should pin down a few things. For a given `val`, each wind tap must produce a new `val` where only the third field changes. Tapping the wind button that is already active must show the toast and send nothing, whatever the mode is. For the first model, a high-wind code must colour `tv_wind_high` and leave `tv_wind_low` black. An offline device must show its temperature with all wind labels black, even after scrolling past online items. A null or error callback must emit `-1` exactly once.